Each test area logs in its own way: mall tests go through MallSession.login(), seller tests through Seller.login(), and the home-feed tests fill in a user and session string by hand. We want all tests to log in through one shared AppRun step, so login setup lives in one place and cannot drift between areas.

In this buy-now test, login currently happens through MallSession.login(), right after the mall and cart backends start. The seller tests call Seller.login(). HomeJobsTest builds a UserInfoModel with id 1 and md5Str "seedsession1", hands it to UserHelper, and stores the session string with SPUtils. These are probably three copies of one idea: put a seeded user in place before any screen opens. I plan to move that into AppRun next to startBackend, since every test already depends on AppRun. I will replace each caller and drop the MallSession imports that are no longer used. Whether MallSession and Seller still serve any other purpose needs checking before either one is deleted.

The risk is that the old helpers were not the same. The mall and seller helpers may have seeded different user data or done extra setup that a screen depends on. If AppRun.login() skips any of it, screens may fail. So these tests have to keep passing as they are: the goods detail opens for id 31, buy-now reaches ConfirmOrderActivity with the chosen spec and count, and the seller centre still loads after login. I am also folding the duplicate texts helpers in Ui and Buyer into AppRun.texts.